The track record's fields have names that don't match what they hold. The title sits in a field called "key". The leaderboard's global best, the user's position, the submitted value and the ghost purchase data sit in fields named after star limits, move counts, level names and solutions. Anyone reading the track info page or the leaderboard code is misled. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

On the track info page, the title is set from `track.key`. The submit button appears when `twoStarLimit` is null or the personal best in tenths is strictly below it. The cup comes from `TrackPreview.getCupResource(track.maxMoves)`, and the global best label divides `oneStarLimit` by 10. The leaderboard tests show what these fields really carry. Submitting stores the submitted value in `twoStarLimit`, even when it is worse. Fetching tracks fills `oneStarLimit` with the global best, `maxMoves` with the user's position, `bestStars` with the ghost's value and `levelName` with the ghost product id. Uploading a ghost fills `solutionMoves`. The code works, but every reader has to translate the names in their head.

I'll rename these in RaceInfo to `title`, `globalBest`, `userPosition`, `submittedValue`, `ghostProductId`, `ghostValue` and `ghostMoves`, along with their setters and `getGhostMoves`. `threeStarLimit` is left alone. I prefer this to adding explanatory comments or wrapper accessors, because the wrong names would still leak into every caller. This page only changes which field it reads, so the null checks, the strict `<` comparison in tenths and the zero-cup hiding all stay as they are. The repository, the leaderboard client and both test classes need the same renames. Stored column or key names probably should stay unchanged so existing data still loads, and that needs a look. The repository round-trip test and the leaderboard tests should pin down that each renamed field keeps the same saved and fetched values, including null after clearing.